The skin overlay fragment is written against helper and framework calls with short, unclear names (m(), s(), I0(), z(), a(...), plus several one-letter utility classes for toasts, preferences, screen size and notch checks). They no longer match the fragment, adapter, screen-capture and dialog APIs the project builds against, so the screen is hard to read and does not fit its neighbours. The fragment should use the standard AndroidX lifecycle and result callbacks and named utility calls. Behaviour must stay the same: the video gate, the permission prompts, the overlay offset and scale, and the unlock and result handling.

Right now the fragment reaches its activity through m(), its context through s() and I0(), and its layout inflater through z(). It launches intents with a(...) and gets its activity results in an override named a(int, int, Intent). Toasts go through c.d.a.a.n.b and c.d.a.a.n.a, the preference flag through c.d.a.a.i, screen size through c.d.a.a.h.f_2, and the notch check through m$k. Since the surrounding fragments are moving to the real AndroidX and utility-library names, I want this one consistent with them. Wherever I can, I'll use the obvious named equivalent.

The result callback matters most. The 1001 screen-capture grant, the 1002 video result, the 1003 unlock result and the 1004 result all go through that override, so it has to be onActivityResult, or nothing comes back after the capture prompt or the video. onResume and onPause also skip super. AndroidX fragments probably insist on that call and fail if it is missing, so I'm adding it ahead of the MobclickAgent page start/end pair. The pair itself stays as it is.

Other collaborators change at the same time and I have to match them. The adapter's load-more switch now sits behind getLoadMoreModule(). LuckDrawService exposes buildRequestParams. ScreenCapture's fields become dpi, width, height and rotationReceiver, and its start method becomes startVirtualDisplay. CoinDialogActivity calls now go through newIntent with extra null slots. The gate dialog used newCountIntent with a count of 5, and the new call has no count argument, so I still need to check in CoinDialogActivity that the countdown behaviour isn't quietly lost. The sibling child-click listener is being converted the same way, so the two should agree. For screen size, I'm reading the old width helper used for the overlay scale as the app screen width, and the pair used for capture as the full screen width and height. That's probably right, but it needs checking against real devices.

A few things are easy to break here. In enableBeautify, n holds the usage-access result of 1 and has to be reset to 0 when there is no notch. Otherwise the overlay gets an offset of 11. When there is a notch, the overlay gets the notch height plus 10. The scale stays screenWidth / 1080.0f. In the 1001 branch, running must still be set before enableBeautify is called, so the second pass goes past the capture check. getContext() can return null once the fragment is detached, and a result can arrive late. I'm keeping requireContext() where the old code used I0(), and getContext() elsewhere, which keeps the current behaviour rather than adding new guards.

I'm not restructuring the permission chain into separate methods, even though it repeats itself. Renaming alone keeps the order unchanged: overlay permission first, then usage access, then screen capture. It also keeps the 500 ms guide posts and the type 1 and type 2 overlay choice.

Tests should confirm several things. A 1002 RESULT_OK stores is_open_beautify_task_finish as true, and a second click then skips the video dialog. A 1003 result with skin_id 7 stores unlock_7 and marks the matching entries. An empty skin_name falls back to the generic message. A denied 1001 result only shows the refusal toast. The overlay offset is 0 without a notch and the notch height plus 10 with one. Resuming and pausing the fragment should complete without a missing-super failure.